Three health-score screens in the care flow have no end-to-end coverage in the care-jobs test class. These are the lifestyle score result screen, the personalised screen, and the pre-detail form that collects mobile, email and consent. Because nothing exercises them, a regression could go unnoticed. The result screen could stop showing the customer's first name, the score or the recommended test, or stop handing the test to search. The personalised tab could fail to load, or the pre-detail form could stop validating. Add driver-level tests that launch each screen with realistic input and check what the user sees and where they end up.

The test class already drives screens through AppDriver against the stub server. It uses signedInUser to seed an account, AppDriver.launch to start an activity, dump and shows to read on-screen text, and nextStartedOf to catch the next intent. Other tests follow that pattern, for example the memory flow that ends in ProductDetailActivity. ShowHealthScoreActivity, PersonalisedActivity and HealthScorePreDetailActivity are not covered. I want one test per screen, kept in the same style so they read like their neighbours.

For the score result screen I need to feed the intent extras the activity probably reads: lifeStyleScore, customer_name, a parcelable list under recommendedTestsList and a string list under risksList. Building a ShowHealthScoreModel.RecommendedTest by hand would tie the test to its constructor. I'll deserialise one from a small JSON object with Gson instead, with id "101", type "test", name "HbA1c", mrp and price. That mirrors how the app probably gets these objects from the API anyway. The assertions should pin the greeting that uses only the first name ("Ravi, here's your LifeStyle Score"), the "67/100" rendering and the test name. Clicking button_submit should start SearchResultNewActivity carrying exactly one entry in selected_search_packages. Clicking back_button should finish the activity. I'm assuming those extra keys and view ids match the activity. I still need to check that against the source before relying on it.

For the personalised screen, the activity hosts PersonalisedFragment. The existing visible helper lets me wait until that fragment is the one displayed. Content loads from the stub server, so I wait up to 10000 ms for both "Your health score" and the user's name "Ravi Kumar" to appear, rather than asserting immediately. The name presumably comes from the seeded profile, and I should confirm signedInUser seeds that name.

The pre-detail form takes customer_name, customer_age and customer_gender extras. I fill edt_mobile and edt_email, tick chk_privacy and press button_continue. Which screen comes next depends on a server check. The observable result I can pin cheaply is the toast text "check user", which I read through ShadowToast.getTextOfLatestToast. That needs the Robolectric shadows import. It is narrower than following a navigation, but it proves validation passed and the submit path ran. I should check the activity really shows that toast on this path.

Supporting changes stay inside this file. I need imports for the three activities, ShowHealthScoreModel, SearchResultNewActivity, ShadowToast and java.util.ArrayList. List is already imported, and I use List.of for the risks list. Each test uses its own phone number (…010, …011, …012) so the seeded users don't collide in the shared store.

Edge cases worth keeping in mind are splitting the name on the space for the greeting and an empty recommended list. I'm leaving the empty-list case out for now. It could be a follow-up if the greeting or the submit button behaves differently without tests.